The browser screen can't be exercised by automated tests. The control-bar fragment is set up through calls whose names are unclear, and the bookmark-limit warning relies on an ad-hoc dialog. I want the screen to behave the same as now but be testable: pages load, back/forward buttons reflect history, the control bar appears once, and the bookmark-limit warning shows and survives recreation.

Today `updateNavButtons` is private, so a test can't call it directly after driving the WebView. The control-bar setup looks up a fragment with `e().a("TAG_MULTI_UI_FRAGMENT")` and adds one with the chained `e().a().a(...).a()`. Those names are unclear. Judging by the cast and the tag, they are probably the support fragment manager's lookup, begin, add and commit. I'll write them as `getSupportFragmentManager().findFragmentByTag(...)` and `beginTransaction().add(R.id.control_bar_fragment_container, multiUiFragment, tag).commit()`. The logic stays as the comment describes. A null lookup means nothing is registered under the tag, so the static `multiUiFragment` is added. Otherwise the static field is repointed at the existing fragment, so a recreated activity doesn't add a second copy. I'll loosen `updateNavButtons` to package-private rather than adding a test-only hook, since the tests live in the same package.

The bookmark save path still warns when `bookmarkCursor.getCount() + bookmarkOffset >= 50` and then sets `result` and breaks. The warning will come from a plain `AlertDialogFragment`, shown through `getFragmentManager()` because it is a framework dialog fragment. It keeps title and message in its arguments, so a recreated dialog rebuilds. Its listeners aren't restored, but this warning sets none. It still needs a look whether anything else uses `AlertDialogFragment2`. Tests should pin down that the nav buttons follow `canGoBack`, that the control bar is added once, and that at the limit the warning appears and no row is saved.